In the settings screen, several entries that should open a dialog do not open their own dialogs. These are logout, clear caches, channel type selection, and closed-caption text size. SettingsFragment is built on the support-library PreferenceFragmentCompat, which only knows its own built-in dialog preferences. For our custom ones it either shows nothing useful or falls over. Users need to confirm logout, clear caches, and pick channel type and caption size from settings. Tapping each of these should show its proper dialog, and every other preference should keep behaving as it does now.

SettingsFragment extends PreferenceFragmentCompat. It already customises navigation through onNavigateToScreen, for example to start the ParentalControl controller instead of navigating straight to that screen. It does not override onDisplayPreferenceDialog, though. When a DialogPreference is clicked, the compat framework calls that hook. The default only builds dialog fragments for the stock types such as EditTextPreference and ListPreference. Our custom classes are LogoutDialogPreference, ClearCacheDialogPreference, ChannelTypeListDialogPreference and CCTextSizeListDialogPreference. For those, the base implementation probably throws IllegalArgumentException or otherwise fails to show anything.

The fix is to override onDisplayPreferenceDialog and map each custom preference class to its matching dialog fragment. Each of those fragments has a newInstance(Preference) factory, and any preference that doesn't match falls back to super. I'm choosing instanceof dispatch over per-preference click listeners because it plugs into the compat preference flow, so the fragments can look up their preference by key through the target fragment. It also avoids bypassing DialogPreference entirely. One thing to get right is the order of the checks. If one list preference subclasses another, the more specific class has to be tested first. That inheritance still needs a look.

For the show call I'm setting the target fragment to this, because the compat preference dialog fragments resolve their preference through getTargetFragment. I'm also using the same tag string the support library uses, "android.support.v7.preference.PreferenceFragment.DIALOG". Showing on getFragmentManager() matches what the base class does. I need to confirm the DialogFragment import is the support version these fragments extend. I also need to check that each preference class and fragment exists and has a compatible newInstance signature, and that the XML uses these classes. Those pieces are changing alongside this.

Tests should click each of the four preferences and check that a dialog fragment of the expected type shows up under that tag with this fragment as its target. A stock DialogPreference, if there is one in the settings XML, should still get the default dialog.